The data-binding classes for this layout, and several sibling bindings, do not line up with the standard androidx.databinding ViewDataBinding API. They call short, unclear entry points such as v_2.L, J, O, H, M and C instead of the library's documented methods. They also do not implement everything ViewDataBinding requires, so they fail to build against the real library. The bindings should compile against stock data binding and behave as before: an empty layout, one initial invalidation, and no variables.

Right now PanelScrollBinding builds its bindings array through v_2.L(root, 6, null, sIdsMap). The constructor calls J(), which sets mDirtyFlags to 0x1L and then calls O(). H() reports pending work when the flags are nonzero, M(localFieldId, fieldId, object) always returns false, and C() clears the flags. These plainly line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. The one catch is that onFieldChange takes (int, Object, int), so the argument order in the override has to change, not just the name. mapBindings also takes a DataBindingComponent first, and I pass null there. ViewDataBinding declares setVariable as abstract, so I add a setVariable that returns false, because this layout has no variables.

I prefer to target the real base class over keeping a compatibility shim named v_2, because the other bindings (ScheduleDatumBinding, MainCardBinding, LoadingBinding, EditTextBinding) are moving the same way. ScheduleDatumBinding also needs S renamed to updateLiveDataRegistration. StatsBinding probably needs a look to confirm it extends ViewDataBinding directly. The dirty-flag logic stays exactly as it is. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false.